When an entry is replaced by another with the same id, a lookup cache that still points at the old key object keeps serving it, even though that key is no longer in the chain. Lookups after an in-place replacement must return the new entry, not the stale detached one.

When a key with an id that is already present arrives, the put path walks the bucket chain starting from tab[index]. On finding the matching scan, it splices idkey in where scan was: idkey.next takes scan.next, scan.next is cleared, and prev or the table slot points at idkey. The comment says count and cache are deliberately left alone. That is right for count, since the number of entries does not change. It is wrong for cache. If cache currently refers to scan, it keeps pointing at a node that is no longer in any chain, and a lookup that checks the cache first probably returns the old key and its value.

The fix is to swap cache over to idkey, and only when cache == scan. If the cache points at some other entry, it stays valid. Clearing the cache would also be correct, but it would throw away a hit for no reason, because the new key has the same id. I also need to update the comment. A test should cache a key, replace it with a same-id key, and then check that a lookup returns the new value. It should also check the case where the replaced key is not at the head of the chain.